When a player is waiting for a playlist that has to be downloaded and expanded first, it never gets the expanded list. It is handed the pre-expansion version, or it depends on a roundabout reload. The player should receive the expanded playlist directly and start the awaited track. Separately, a playlist load that fails leaves the status at LOADING, so it reads as still in progress. It should report ERROR_LOADING instead.

Right now, after a successful expansion, this manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with preExpansionPlaylist. Its comment explains that loadedPlaylist is only replaced afterwards. The service relies on this to re-issue its stored load intent and pick up the saved expanded list on a second pass. That round trip is fragile and means queuing another load. I'll pass the expanded `playlist` instead. The service side can then treat expansion like a fresh load by forwarding to onPlaylistLoaded, and its awaitedLoadIntent bookkeeping goes away. The same fix belongs in the sibling managers, which have the same call.

In the load path, `finished` is false for both cancelled and failed loads. Neither case touches the status, so a failure stays at LOADING. I'll check isFailed first and set ERROR_LOADING, and cancellation keeps leaving the caller's status alone. The test should start an AudioService waiting on the playlist's id before expansion and assert that its playlist is the very expanded instance.